The main activity carries leftover naming that makes it harder to read and keep consistent. Its log tag field is called `logTag2` rather than following the usual tag convention used across the app. The delayed log-upload check asks a general config accessor whether log reporting is allowed, while permission-style checks elsewhere in the app are moving to a dedicated permission manager. I want the tag naming made conventional and this log-reporting gate to go through the same source as the other permission checks, with no change in behavior.

In the main activity the log tag is a public final field named `logTag2`. It is used in the startup timing debug line, in `onRestart`, and in the `onPageSelected` debug message. The numbered suffix says nothing. The same cleanup is happening in `CountryActivity`, where `logTag3` becomes `TAG`. I'll rename the field to `TAG` and update those three call sites. The string value "MainActivity" stays the same, so anyone filtering logs by tag sees no difference. The field is public, so a quick search for other references to `logTag2` is still worth doing.

The second point is in `scheduleDelayedInit`. It returns early unless `ServiceLocator.getConfig().isLogReportEnabled()` is true, and only then checks `ABParamManager.isLogUploadEnabled()` and schedules the upload timer. The permission checks in the application class, `WebViewUtil` and `PermissionActivity` (location, storage, camera, audio, phone state) are all moving from `getConfig()` to `ServiceLocator.getPermissionManager()`. So the log-report gate should query the permission manager as well. This assumes the permission manager exposes `isLogReportEnabled` with the same meaning. I'd rather route the call there than keep a split where one consent-style flag lives on config and the rest on the manager. The early return and the A/B check order stay as they are.

There is no new logic, so the risk is a missed reference that breaks compilation, or a permission manager that answers differently from config. A test should pin down that `scheduleDelayedInit` schedules nothing when log reporting is disabled. When it is enabled and the A/B flag is on, the 5-second timer should still fire.